The shared member label on Constants, the one the dental accumulator adapter reads for its network-detail text, is being renamed to DentalMemberName to match the naming convention. The adapter still uses the old dentalMemberName, which will stop compiling. It needs to read the renamed property so the label keeps showing.

In SHBPDentalAccumAdapter the network-detail text is built with R.string.user_network_indicator_label. The member label is read from Constants.dentalMemberName in three places. One is the branch where benefitAmountDescription equals "SAME", ignoring case, which pairs the label with the combined in- and out-of-network string. The other two are the NetworkIndicator Yes and No branches, which pair it with in_network and out_of_network. The dental fragment writes this value, either "Family's" or the member's title-cased name with "'s" appended, and also compares against it. That fragment now uses Constants.DentalMemberName.

The fix is a plain reference update in all three branches. The format arguments, their order and the branch conditions stay as they are, so the rendered text does not change. I'll also search the rest of the project for any other reads of dentalMemberName, and check that the declaration in Constants really is renamed. A test should check that each of the three branches still renders the label that the fragment set, including the "Family's" case.